The M3U parser's handler class has an unclear name with a dollar sign in it that says nothing about its job. It should be renamed to something that describes what it does, so that the parser, the loading command and the playlist tests read clearly.

Today the playlist test builds an M3UFile, creates the shared M3UParser.mInstance lazily if it is null, and calls parse with a new M3UToolSet$1 wrapping that file before returning file.mItems. LoadM3UItemsCommand does the same. Inside parse, the handler is cast to M3UToolSet$1 to reach its final file field, and the javadoc names that type too. The name is unclear and has a dollar sign, so every caller is hard to read. The class only holds the M3UFile that the parser fills, so I'll call it M3UFileHandler and leave it final and implementing M3UHandler, with the same constructor and field.

I could remove the cast by giving M3UHandler a method that returns the file. That changes the interface and every implementer, though, and the goal here is only a clearer name. Because the cast stays, any other M3UHandler passed to parse still fails as it does now. Every reference has to move together: the import and construction in LoadM3UItemsCommand, the cast and the {@link} in M3UParser, and both spots in this test. A leftover reference anywhere else would stop the build, so I still need to search the rest of the project. The test should confirm that parsing a playlist through the renamed handler still puts the header and items into the wrapped M3UFile and returns mItems as before.